The commodity settings screen has redundant explicit casts. They appear on results of `findViewById` in the delete-confirmation dialog and on the item fetched from the adapter when a drag ends. Lint flags them, and they clutter the code. The same pattern shows up in other goods-management screens. The wanted outcome is cleaner code with no change in behaviour.

Today `onItemDragEnd` looks up the dragged item with `adapter.getItem(adapterPosition)` and casts it to `Commodity_Setting_Bean.DataBean`. The delete dialog also casts each `shopping_layout.findViewById` result to `TextView` for `tv_qdsc`, `tv_error` and `tv_qx`. Recent SDKs declare `findViewById` as generic, so the target type is inferred from the assignment and the cast adds nothing. The adapter is probably typed on `DataBean`, so `getItem` already returns that type. That still needs a quick check, because if the adapter were raw the cast would be load-bearing.

I will drop the casts rather than add suppression annotations or switch to view binding. Both alternatives are heavier than a lint cleanup calls for. Nothing at runtime changes: the same objects are fetched, and a wrong view type would still fail with a ClassCastException, just at the assignment. The same cleanup applies to `Classify_Setting_Activity`'s drag handler and `Commodity_Add_Activity`'s dialog views, so the screens stay consistent. No new test is really needed. Compiling cleanly and a manual run would confirm it: dragging an item still sends `goodsCateId` and `goodsId`, and the delete dialog still shows its confirmation text.